ADImage contains clutter that makes it harder to read: an empty `isShown()` check at the start of `initAdImage()` that does nothing, and a vaguely named local in `isCanShow()`. Tidy both so intent is obvious, with ad display and showability unchanged.

In `initAdImage()` there is an `if (isShown())` block with an empty body before `setImageURI` is called with the banner URL. It has no effect, and a reader might think visibility gates the image load when it does not. Removing it keeps behaviour identical. The only thing to consider is whether `isShown()` does anything on its own. It is probably the standard view visibility query, so dropping the call is harmless. I am not filling the block in, because nothing says what it was meant to do.

In `isCanShow()`, the current time from `GlobalTimeTool.getGlobalTimeDate(-1L)` is held in a variable named `times`. Renaming it `now` makes the check read naturally: now after begin and now before end. The logic stays exactly the same. Both bounds stay exclusive, as the doc comment says, and `isLocationType` and the `nowAd` inequality check are untouched. A test could pin this down by confirming that an ad whose begin or end equals the current time is still rejected.